The heartbeat handler calls the IM client by names that no longer match the client's interface. Each caller of the connection (heartbeat, send-timeout tracking, key exchange) uses its own names for the same operations: reconnecting, getting the thread pool, building a ping and sending. The heartbeat handler should work against the single unified client interface, so that heartbeats, idle reconnects and the dynamic-heartbeat check still compile and keep behaving exactly as before.

HeartbeatHandler reacts to idle events. On READER_IDLE it logs and calls imClient.resetConnect(false). On WRITER_IDLE it lazily creates a HeartbeatTask and gets a thread pool from imClient.getLoopGroup(), returning early if that pool is null. isDynamicHeartbeatEnabled reads imClient.getConfig().isDynamicHeartbeat() inside a try/catch that falls back to false. The task itself builds a ping through getHeartbeatMessage(), wraps it in an IMMessage and sends it with sendMsg(imMessage, false). The ImClient interface now calls these reconnect(boolean), getExecutorServiceFactory(), createPingMessage() and sendMessage(IMMessage, boolean). The other callers are moving to the same names: MsgTimeoutTimer uses createPingMessage and reconnect, and ECDHKeyExchangeHandler uses reconnect.

I am only renaming the calls. Arguments, null guards and control flow stay the same. The reconnect is still non-immediate, a null pool still returns, a null ping still skips the send, and the heartbeat still goes out with needAck false, so it is never put under timeout tracking. I am not adding compatibility aliases on the client. Two sets of names would bring back the same drift this work is meant to remove.

The config flag becomes isRandomDelayEnabled(). I still need to check that InternalConfig exposes it and that it means the same thing as the old dynamic-heartbeat flag. If it does not, the heartbeat interval behaviour changes without any warning. The log text still mentions getLoopGroup, and that is harmless. A test should check that a reader-idle event calls reconnect(false), that a writer-idle event on an active channel sends one ping through sendMessage with needAck false, and that a null executor factory or a null ping sends nothing.